The bus listener in BasePresenter takes its event through a parameter called `o`. That name is easy to confuse with zero and says nothing about what it holds, which makes the dispatch logic harder to read. Rename it to something descriptive, with the behaviour left exactly as it is.

The rxListener's call method receives each bus event as `o`. While a view is attached, it hides the progress bar for every event. If the event is a ResponseEvent, it passes the type to apiResponse and any non-null response to apiSuccess. The error goes to apiError only when the response is null. Reading `o.response` and `o.error` is awkward, and `o` looks a lot like `0`. I'm renaming the parameter to `event`, which says what it is and matches the "bus events" wording in the comments.

This is a pure rename inside one method, so the smart cast after the `is ResponseEvent<*>` check still applies. The inner `let { it }` already shadows the mvpView `it`, and I'm keeping that as is rather than widening the change. Nothing outside the method refers to the parameter name. Existing tests of success, error and type dispatch should pass unchanged, and no new test is needed.